Dialog and DialogBox each carry their own code for breaking text into lines that fit a width. The two copies differ in small ways, so the same text can wrap differently in each. Dialog should wrap text the same way as the rest of the game, through one shared routine, with its current line-breaking results kept.

Today the Dialog constructor wraps `text` itself. It splits on '\n' and fills each paragraph one character at a time, measuring with `font.charWidth`. It breaks when the next character would push the width past `w - 2 * MARGIN`, but only if the line already holds at least one character, so an over-wide glyph still gets a line of its own. An empty paragraph between two newlines becomes a blank line. A final empty paragraph adds nothing, which covers both empty text and a trailing newline. DialogBox has its own similar loop, and I am moving both onto a shared wrap helper in Assets. Dialog then just assigns `lines` from that helper, and the `Vector` import goes.

The helper has to keep Dialog's rules exactly. That includes returning zero lines for empty text, which is why DialogBox adds an empty row itself so that an empty label still takes up space. The `total` character count over `lines` stays as it is. A test should cover:
- consecutive newlines giving a blank line;
- a trailing newline giving no extra line;
- empty input giving an empty array;
- a string with no spaces breaking exactly at the width limit;
- a single glyph wider than the limit still being emitted.